When a VML path string contains a data command with no values after it, such as a trailing "l" in "m0,10l20,30l", the parser should drop that command and not produce a path entry for it. Commands that legitimately take no values, such as close, end, nofill and nostroke, must still be accepted. This keeps a truncated or malformed path from yielding a broken or useless entry.

In the per-token loop, dataArray[0] holds the command and any following elements are its values. The command is stored with setPathCmd, and then the code dispatches straight to MoveTo and the other branches, which build a data instance from the values. A bare "l" therefore reaches its branch with nothing to parse. The existing isOK flag is probably what decides whether the info gets added to the list, given the comment about the data failing later. So the simplest fix is a guard placed before the dispatch: if dataArray.length < 2 and the command is not Close, End, NoFill or NoStroke, set isOK to false.

Putting the guard in front keeps the check in one place, so I don't need to add a length test inside every command branch. The comparisons use compareToIgnoreCase to match how the dispatch already works. I still need to confirm that these four aliases are the complete set of commands that take no values. The test should parse "m0,10l20,30l" and expect exactly 2 entries, showing the trailing empty command is dropped while the valid ones survive.